Several fields are named after something other than what they hold, which misleads anyone reading or changing the settings code. The quiz timer listener calls its QuizTimerAdapter "preference", and the database helper calls its AppPreferences "countryProvider" even though it sets the language. The names should say what the objects are. Behaviour must not change.

SettingsQuizTimerListener keeps a QuizTimerAdapter in a field named preference. On click it asks that adapter for the selected timer id, stores the id in activity.userProgress, updates quizTimerText, and logs the id through activity.analytics. Because the field is called preference, it reads like a stored setting rather than the adapter behind the dialog's choice. I am renaming the field and the constructor parameter to timerAdapter and updating both getSelectedTimerId calls. Nothing else in the listener changes.

The database helper has the same kind of problem: an AppPreferences field named countryProvider that is used to set the language, so it becomes prefs. The nearby comment names the field, so the comment must change with it. Callers pass the adapter by position and the field is package-private, so other code in the package that reads .preference directly probably needs a check. This is a pure rename, so no new test is needed. The existing settings flow, where a chosen timer is saved and logged, should still pass.